In the delivery-address manager there is no way to change a saved receiver address. To fix a typo in the phone number or street, the user has to re-enter the whole address, and the list cannot reach the address-editing screen at all. Long-pressing a saved address should open it for editing, and the list should refresh afterwards. Separately, clearing the add-address form should also forget the previously chosen province, city and district.

The manager's saved-address list, receiver_detail, only reacts to plain item clicks, so nothing leads to PeisongAddressUpdate. I'll add an OnItemLongClickListener that passes addressDetails.get(position) as the "addressDetail" extra and starts the update screen with startActivityForResult under the existing REQUESTCODE_UPDATEADRESS. The listener returns true so the long press is consumed. The plain-click behaviour stays as it is, so selecting an address works the same way. Right now onActivityResult switches on resultCode alone, because it was written for the region picker. A returning update screen could hit one of those cases by accident. So I'll check the request code first. On RESULT_OK I re-fetch the list with GetAddressRemoteTask and no progress dialog. In every case I return early so the region-picker switch never sees an update result. A cancelled edit leaves the list alone.

The form-reset method clears the text fields, including the district label, but it leaves provinceCode, cityCode and districtCode set. After a reset, a new address could be saved with stale region codes even though the label is empty, so I'll null them there too. Tests should check three things: a long press launches PeisongAddressUpdate with the tapped address; a RESULT_OK return reloads the list with the edited values; and a reset followed by a save without picking a region does not reuse the old codes.